The chat entry line misbehaves in several places. A bare "/me" or "/osname" with no text throws instead of being ignored. Some client-side commands, /flood among them, are sent on to the server when their arguments don't match. Setting the admin nick from a window without a room crashes. Re-pinging a nick leaves a stale ping record behind. The paste flood check goes by the whole clipboard size, so a paste that crosses the limit only once line overhead is counted is never paused. Paste workers outlive closed windows. Fix these so commands and pastes behave predictably.

Several handlers in the command parser read the next token without checking that one exists. For "ME", actionText comes from t.nextToken(""), and for "OSNAME", IdentdServer.osName comes from t.nextToken(). Typing the bare command therefore raises NoSuchElementException out of the input handler. I'll guard both with hasMoreTokens(). A bare /me returns without sending anything, because an empty CTCP ACTION is pointless. A bare /osname leaves the name as it is. Two branches, FLOOD and the one just before it, only return from inside their inner if blocks. When none of those match, control falls out of the branch and the line probably ends up sent to the server as a raw command. A trailing return in each branch stops that.

The admin-nick branch calls roomWindow.toolsMenu unconditionally when the new admin nick equals our own. The field can live in a window that has no room, so roomWindow can be null there, and I'll check it before enabling the menu item. Relatedly, focusGained passes roomWindow to roomStateFor without refreshing it. If the field was created before it was parented, that value may be stale. Calling findParentWindow() first keeps currentRoom correct.

Ping bookkeeping keeps pingNicks and pingTimes as paired vectors. Here the lookup is indexOf(nick) with the nick as typed, while the reply handlers in RoomWindow need the same fix. The stored keys are probably upper-cased, so a mixed-case nick never matches, and the old entry is never removed before a new one is added. Looking up nick.toUpperCase() in both places keeps the pairs in step. I still need to confirm that the insertion side upper-cases too.

The paste worker is the larger issue. It asks "Flood control activated" only when pastedText.length() > floodLimit, which measures the raw clipboard rather than what is actually sent. It also pauses whenever st.hasMoreTokens(), which is unrelated to the limit. charCount already tracks the sent text, counting two extra per line, and the counter restarts with the held-back line after the pause. Both the prompt and the pause should key off charCount >= floodLimit, so the 30-second wait happens exactly when the limit is crossed. With /flood 20, "one\ntwo\nthree\nfour" is 18 characters of text, but the last line pushes the counted total past 20. Today that paste is never asked about. After the fix it is asked about, and "four" arrives after the pause.

The worker also swallows InterruptedException both in wait() and in the sleep. Nothing ever interrupts it anyway, so the thread lingers after its window goes away. I'll override removeNotify to interrupt the worker after super.removeNotify(), and make both catch blocks return, so a disposed window's paste simply ends.

The AWAY/BACK branch with a message should also record client.previousNick = client.nick. That way File > Away has a nick to come back to. The command path leaves the bare-AWAY case unchanged. For tests, I'd extend the flood test with a second paste that crosses the limit only through line overhead. It presses "Continue pasting", expects "three", waits through the pause, and then expects "four". A subsequent "/flood 512" and normal typing confirm the worker is free again. Checks for bare /me and the away-nick round trip belong alongside it.